The shared helpers for toasts, the login check, the sex check and the set-sex screen are called through a utility class named AppUtils. The project wants these helpers reached under the name CommonUtils everywhere instead. Today the night-mode screen, device scan, avatar and discover screens, the photo test and the card list adapter still call the old name, so the code is split between two names for one set of helpers. Every call site should use CommonUtils and keep exactly the same messages and behaviour.

In NightModeActivity the only use of AppUtils is showToast. It is called three times: in setNightModeTime with "请设置开始时间", in setNightTimeEnd with "请设置终止时间", and again inside the end time picker's onTimeSet callback with "设置成功". That last call runs after setTimeText and checkNightMode and passes NightModeActivity.this, because plain this would be the listener. The goal is that all callers use the CommonUtils name. Here that means swapping the import and changing the class name at those three calls. The arguments, the message text and the order of the calls stay exactly the same.

I'm keeping this to a direct rename. One alternative is to leave AppUtils as a thin wrapper that forwards to CommonUtils. That would keep two names alive, which is the very thing this task removes. It would also make it unclear which name new code should use.

The same change is needed in DeviceScanActivity, GetWechatAvatarFragment, MemberAvatarFragment, DiscoverFragment, PhotoTestFragment and CardListRecyclerAdapter. Those files also use isLogin, isSetSex and startSetSexForFragment, so CommonUtils must provide all four methods with the same signatures. I should check that, and then search the whole project for any remaining AppUtils imports or calls so nothing is left behind. There is no new behaviour to test. The real check is that the project compiles, and a quick manual run of the night-mode flow should still show the three toasts in the same order.